The initialisation flow takes a string it calls an "app key", but that value is actually what gets passed to the SDK version check, and the flow's own debug log already labels the step "sdkVersion". Integrators reading the constructor could pass the wrong thing. The parameter and the stored value should be named for what they really carry, and initialisation should behave exactly as it does today. This belongs with a wider cleanup of misleading names across the SDK.

Today InitFlow's constructor takes a String named appKey and stores it in a final field. It calls requestSdkInfo(appKey), and that passes the value to checkSdkVersion(appKey). When a game-info reply reports stage 3, the flow reruns requestSdkInfo using the stored field. Every use of the value is the version check, and requestSdkInfo logs "sdkVersion" at its start, so "appKey" is simply the wrong label. The name matters because it is the only hint a caller gets about what to pass.

I could instead rename checkSdkVersion to fit the word "key". I won't: the method name and the log both say "version", and those are the clearer signals. So I'll rename the constructor parameter, the field, and requestSdkInfo's parameter to sdkVersion. This is a pure rename. Java parameter names don't affect call sites, so callers need no change. Still, any docs or sample code that describe this argument as an app key probably need a look. The sibling renames (UserInfo fields, the serverUrl that really holds game data, setVersion's arguments, userData that is really a request code) follow the same idea of naming values for what they hold.

The stage-3 path is the one to get right. It reads the field rather than a parameter, so the field rename has to reach that call too, or the code won't compile. A test should check that the string passed to the constructor reaches checkSdkVersion unchanged on the first request, and again when a stage-3 reply triggers the rerun.